When writing a cache file fails partway, the open output stream is never closed before the partial file is deleted. Likewise, when metadata extraction fails because there is no media content, the metadata retriever is never released. Both failure paths should free their resources.

In CacheWriter's background run, `os` is assigned a new FileOutputStream inside the try. If an IOException follows, the catch only prints the stack trace, logs, and calls deleteFileFromCache(nodeId). The stream stays open, leaking a file handle and possibly getting in the way of deleting the partial file. I need `os` initialised to null so the catch can check it. Then, before the delete, I close it inside its own try/catch so a failing close cannot stop the cleanup. The metadata path has the same kind of gap: the catch for "no MediaContent" returns `tags` without calling `mmr.release()`. I add a release there, wrapping it in a try/catch for IOException since release probably declares one.

I keep the cleanup in the catch blocks rather than using a finally or try-with-resources. The success paths probably already close or release on their own, and a finally would also run on those paths, so I would have to check for double closing first. A test should force an IOException during the write and check two things: the stream is closed and the partial cache file is gone. A second test should check that the retriever is released when extraction throws.